The streaming click and dialog listeners pick their behaviour from an int field named `i`. The name is cryptic, and its meaning only comes through in the class comments. I want that field and the matching constructor parameter given a name that says it selects which behaviour the listener runs. Behaviour itself should stay the same.

In OptionsClickListener, a public final int `i` is set in the constructor alongside the HttpStreamingFragment, and onClick switches on it. The class comment describes the two cases in terms of "i 0". Per that comment, 0 toggles the extra player options and anything else opens settings at the HttpStreaming page. Nothing about the name tells a reader that this value chooses between two unrelated actions. Because the field is public, any code that reads `i` from outside the class will need a look when it is renamed.

I'm renaming it to `kind` in the field, the constructor parameter, the switch and the comment, and leaving the logic untouched. The same field pattern appears in DialogClickListener and DialogShowListener, so I'm renaming it there too for consistency. Replacing the int with an enum or splitting each class into two would be a clearer design, but that would touch every construction site and go beyond a naming cleanup. Existing tests of the click behaviour for kind 0 and other values should still pass unchanged.